The media picker screen's code is hard to follow because its names mislead. The field holding every item the loader returns is called as if it held only the user's picks. The selection callback's URI parameter is named like a media item rather than a URI. The loader-creation method takes an unnamed single-letter id. Anyone reading or changing the selection logic can easily misread which list is being touched. I want these names to say what they actually hold, so the screen is easier to maintain. The picker's behaviour must stay exactly as it is.

The activity keeps one list, assigned in onLoadFinished from whatever the loader delivers. That list is every media item on the device, and the adapter's positions index into it. Yet the field is called pickedItems. In onSelectionChanged and updateSelection the code calls pickedItems.get(...).setSelected(...), which reads as if it toggles an entry in a list of already-chosen things. It really flips the selected flag on an entry of the full list. The actual choice lives in chosenUri. The callback's third parameter, selectedMediaItem, is also a Uri, not a MediaItem, so the naming misleads twice. onCreateLoader takes a parameter called i, which is the loader id.

I am renaming the field to mediaItems, the callback parameter to selectedUri, and the loader parameter to id. I am doing renames only and leaving the structure alone. The odd log text in onCreateLoader, which says "onLoaderReset", is confusing too. But changing log strings is a separate concern, and someone may grep for it, so I leave it. The renames are purely local. The field is private, and a parameter name in an implementing method does not affect the interface contract. The interface that declares onSelectionChanged may still name its parameter differently. That is harmless, but it is worth a look so the names stay consistent.

I need to catch every use of the field: updateSelection, both branches of onSelectionChanged, and onLoadFinished, plus anything further down the class that I should check for. Behaviour stays the same. Null-handling for the list is unchanged: the log still treats null as size 0, and the assignment is as before. A test only needs to confirm that selecting an item, deselecting it, and selecting a different one still toggle the flags and update chosenUri as before, and that the build compiles with no leftover reference to the old field name.